The ephemeris panel's pager has pages for positions, sunrise, the Milky Way calendar, the Milky Way seeker, meteor showers and sequences, but none for aurora. Someone planning a night shoot has to leave the panel to find the geomagnetic Kp for the chosen time and place. An aurora page is wanted that shows the observed Kp for the selected time, including past dates, and follows the time slider like the other pages. Also, swiping to a page should make that page the active mode, so the camera dialogs and the viewfinder match what the user is looking at.

Today EphemerisFragment builds a fixed set of panels. It initialises each one in its setup block, registers each with addPage under an index and a title string, and refreshes each in the method that runs when time or location changes. The ViewPager keeps every page bound through offscreenPageLimit = pages.size, so each page stays current as the clock moves. Nothing reacts to the user changing pages. AppPreferences.simulateMode therefore does not follow the visible page, and the camera dialogs and the viewfinder can keep running in a mode the user has swiped away from.

I'm adding an AuroraPanel and treating it like the meteor shower panel. I attach it to the activity, add it at page index 9 with text_calendar_aurora as its title, and call its refreshViews in the shared refresh path so it tracks the slider. I considered opening aurora as a separate screen, but a pager entry reuses the existing binding and refresh machinery. For the mode, I add an OnPageChangeListener whose onPageSelected maps the pager position back to its page index through pageIndex and sets simulateMode to CloudFilter.fromId of that index. Page indices are sparse (0, 1, 5, 6, 8, 9, 12 among those registered here), so the position must go through pageIndex; using the raw position would be wrong. I still need to check that CloudFilter.fromId handles every registered index, including 9, sensibly. onPageSelected probably does not fire for the first page on creation, so the initial mode may stay as it was.

A test should build the host activity and show the ephemeris panel with no live service reachable, a saved GFZ Kp file for 1 January 1932, and the time set to 04:00 UT in Fairbanks. It should then assert that text_observed_kp reads "2.7" and that the bottom hint is visible. It should also check that AuroraPanel.renderBitmap returns a bitmap of the requested width for the calendar slider.